The live anchor message popup, the bottom sheet that lists system messages for the anchor, does not build. It looks up its layout and views through a `ResourceIds` holder instead of the module's generated `R` class. It also registers its paging scroll listener on the RecyclerView through a method called `m`, whose meaning is unclear. The popup should compile against the normal `R` resources and the standard RecyclerView API, so that anchors can open their message list and scroll to load further pages.

Right now the popup imports `com.pelbelia.common.ResourceIds` and reads `id.img_no_new`, `id.live_message` and `layout.dialog_live_anchor_message` from it. It hooks up its `OnRecyclerViewScrollListener` by calling `recyclerView.m(...)`. RecyclerView has no public method by that name that I can rely on, and the class sits in the `com.pelbelia.common` package, where the generated resource class is `com.pelbelia.common.R`. The obvious step is to import that `R` and point the layout id and all three view lookups at it.

The scroll listener is what drives paging. Its `onBottom` bumps `page` and calls `initDate`, but only when `lastSize > 0`. The correct call is `addOnScrollListener`, which adds the listener alongside any others. I prefer it to the deprecated `setOnScrollListener`, which would replace whatever listener is already set. The empty-state logic stays as it is. When the first page comes back empty, the list is hidden and `img_no_new` is shown. Otherwise the placeholder is hidden and the data is appended through `adapter.addData`.

I still need to confirm that `dialog_live_anchor_message`, `live_message` and `img_no_new` actually exist in the common module's resources, so that `R` resolves them. It is probably worth checking whether `ResourceIds` is used anywhere else. A test should cover three things. Opening the popup inflates the layout. An empty first page shows the no-message image. Scrolling to the bottom after a non-empty page requests the next page and appends its items, while an empty page stops further requests.